The unsafe auto-login path in the user module no longer fits the APIs around it. It still casts the network result to MtopRsp, although the net layer's request now hands back an MtopRsp. It also calls its logging helpers under names that no longer exist, and it merges the server's user info with the cached one through an oddly named helper from an unrelated package. The auto-login flow should build against the current module APIs and use the current log helpers. It should merge user info in a readable way inside the user package, and its login outcomes must not change.

Today `autoLoginUnsafetyBody` works in these steps. It reads the saved `LoginInfoImpl` from the store with an extra `null` third argument. If the sessionId or autoLoginToken is empty, it returns `InvalidSavedToken`. Otherwise it requests the server, and only the first finisher, decided by `isDone.compareAndSet`, applies the result. When it builds the success user info it calls `h_2.K(fresh, cachedUserInfo)`. That helper is imported from an androidx camera executor package, and what it does is unclear from its name. Wherever the response is read, the code treats `rlt` as an `MtopRsp` through an explicit cast. The log calls use names like `SavedLoginFailedLog`, `AutoLoginUtLog` and `AutoLoginFinalUtLog`.

The surrounding code has moved on. `LoginExecutor` now uses the value of `net.mtopRequest(...)` directly as an MtopRsp and reads `rsp.result`. So the request probably returns MtopRsp now, and the cast here is dead weight. The reject log, `AutoLoginUnsafetyRejectLog`, now takes `(code: String, rsp: MtopRsp)` instead of an `ApiResponse`. I'll drop the cast and let `rsp` simply be `rlt`. I'll pass `rlt` straight to the reject log and the failure message, and then the types line up without runtime casts.

For the log helpers I'll switch every call to the `AutoLoginUnsafety*` family, covering the no-cache, key, session, start, timeout request, cost, login result, reject, success, aborted, failed and result variants. I have only confirmed the reject helper's shape, so the others still need a look to check their parameter lists. In particular, the final result log should take `(code, it)` in that order, which reverses the old `(it, code)`. `store.read` will be called with just the key and class. I need to check that the store's signature accepts that, or that the third parameter has a default that keeps the old null behaviour.

For the merge I'd rather not keep a camera-package helper in the login path. The user package now offers `UserInfo.mergedWith(newer)`, which builds a fresh `UserInfoImpl` and takes each field from `newer` whenever that field is non-null. I'll call it on the freshly built info, the one holding the server's userId and userName, and pass `cachedUserInfo` as the argument. That keeps the same receiver and argument order as the current call. Its precedence does deserve scrutiny, though. Any non-null field in the cached info, including id and name, wins over what the server just returned. Whether that matches what `h_2.K` did is not something I can read off its name, so a test should pin the outcome down. If the precedence is wrong, that is a separate fix.

The rest of the flow stays as it is. The sid and userId are still required while the token may be empty. Only `FAIL_BIZ_AUTO_LOGIN_TOKEN_EXPIRED_ERROR` clears the saved loginInfo. A losing racer still returns `LoginCancelled` with code 0, and the success, cancelled and failure logs still branch on the result type. The monotonic timing around the request is also unchanged.

Tests should cover these cases. Missing saved info, or an empty session or token, yields `InvalidSavedToken` and sends no request. A pre-set `isDone` yields `LoginCancelled`. A success response without sid or userId gives `ServerException`. An expired-token failure clears the saved info, and other failures keep it. The merged user info on success should have each field pinned down, both when `cachedUserInfo` is null and when it has non-null fields. The reject log should record "unknown" when retCode or retMsg is null.